After a folder is removed from the list, tapping a row below it acts on the wrong folder: it opens the wrong video list, or toggles selection on a neighbouring row. Taps should always act on the folder the user actually sees in that row.

In onBindViewHolder the click listener on rlytFolderItemLayout captures the final position parameter. That value is frozen at bind time. When a folder is removed and RecyclerView is told about it, the rows below slide up without onBindViewHolder running again. Their listeners still hold the old index. A tap then passes that stale index into the code that reads the folder's path, name and position, or that toggles selection. The result is the wrong folder, or an index past the end of the shrunk list.

Rebinding everything with notifyDataSetChanged would hide the problem, but it throws away the removal animation. The row itself knows its current place, so inside onClick I read holder.getAdapterPosition(). For that, holder has to be final. A local named position shadows the captured parameter, so the rest of the handler needs no edits. A test should remove one folder, tap the row that moved into its place, and check that the right folder opens and that the selection lands on the right index.